The Sale, Received and Stock "during a period" report screens have a header-only display path that can show a new date range while the list still holds rows from an earlier request. That misleads retailers. Each screen should show only data matching the displayed range.

In SaleDuringAPeriodReport, ReceivedDuringAPeriodReport and StockDuringAPeriodReport, ShowVeryFewData makes the report layouts visible. It fills the title with from_date and to_date, along with the agency name, retailer ID, GSTIN, timestamp and date-range line. Its own comment says it never touches the list adapter, so rows from a previous successful request stay under a header for a different period. It also copies the header code from setDataInListView, which has to be kept in step in three places.

I could patch the method to clear the adapter. Instead I am dropping it in all three activities, so the header is only filled alongside fresh list data. Deleting it breaks any remaining caller, so I still need to check each activity's response handling, probably the partial or failed response branches, and decide what those paths should show. A test should make one successful request, then one that would have taken the old path, and check that the earlier rows no longer appear under the new range.